Pressing the back key in an online course's player (opened from a course row in 在线课堂, such as "党的建设") should close the player and return to the course list. Trainees need back to reliably leave a course, so this must work and stay working.

The player is probably a WebView-based activity that overrides key handling, for example an onKeyDown that consumes KEYCODE_BACK to drive the embedded page or a video layer, without ever falling through to finishing the activity. I still need to look at the player class to find exactly where back gets swallowed. The fix belongs there: whatever the player does with back, it should end with the activity finishing when there is nothing left for it to handle. A fresh player, straight from the list, should close on the first press.

For the test in StaffTeachingJobsTest, I avoid calling onBackPressed directly, because that would skip any key-handling override. Instead I send a real KeyEvent ACTION_DOWN followed by ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. That covers both the key-down and key-up paths to back handling. The test reaches the player the way a user does: open the 在线课堂 tile, click the "党的建设" row, and open the next started activity. Then it asserts player.isFinishing(). The only new import is android.view.KeyEvent.